The helper that TocField uses to build its field result is named RangeCopier. It does more than copy ranges: it runs content in context and builds results with listener hooks. The wanted outcome is a name that matches this job, so call sites read clearly and the helper is easier to find.

In TocField, when an entry has a root NodeRange, the code calls RangeCopier.executeWithContext on it. It then builds a CompositeListener with a NodeCollector wrapping a RunFormatter, a NodeFlattener(28, 27) and a ContentPruner. These go to RangeCopier.createWithHooks along with a DepthLimit(84), and the method ends with f.flushPending(). Nothing here copies a range as such; the helper produces field result content. The old name hides that, so I am renaming the class to FieldResultBuilder.

This is a pure rename. The arguments, the listener order, the numeric parameters and the flushPending call all stay as they are. The class declaration and its file move with the rename. Other callers of RangeCopier across the project still need a look, and each one has to be updated in the same change or the build breaks. No behaviour changes, so the existing tests covering TOC field output should keep passing. The check is a full compile plus that TOC output is unchanged.